The reward effect view model no longer builds against the current app and framework APIs. It uses an older download manager accessor, coroutine scope helper and LiveData setter. It should compile again and keep delivering the downloaded effect result to callers. A failed download should come through as an empty result, not be dropped.

Right now `addDownloadTask` hands tasks to `App.instance.downloadManager`. `checkGetRewardEffect` creates a `MutableEventLiveData<EffectState>`, launches on `viewModelCoroutineScope()`, and calls `setEffectResult` with whatever `downloadVideoEffect` returns. The surrounding code has moved to service accessors, which I can see in `App.instance.getNetworkService()` and `getDeviceIdService()` in sibling files. So I'll point the download at `getDownloadService().addTask`, launch on the base class's `getScope`, and publish with the event LiveData's `send`.

`downloadVideoEffect` probably returns a nullable `EffectState`. So the LiveData type, and the function's declared return type, become `EffectState?`. That way a failed download reaches observers as null and is not lost. Every caller of `checkGetRewardEffect` then has to handle null, and I still need to look at them. A test should check two things. A successful download emits exactly one state on the returned LiveData. A failed one emits null, with each call getting its own LiveData.